The search box on the invoice title screen does not work. Typing into it never runs a search, and it may fail with a "not on main thread" style error, because the text-change subscription is set up off the UI thread. Typing should search after the existing short debounce, with results handled on the main thread.

Today `bindSearchInput` builds its stream from `RxTextView.textChanges` on `mSearchView`. It debounces for 400 ms, then calls `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, binds to the activity's DESTROY event, and maps each value to a String for `RespHandler.onSuccess`. The problem is the `subscribeOn(io)`. The subscribe call moves up to the source, so `textChanges` attaches its listener to the view on an IO thread. The RxBinding sources check that they are attached on the main thread. When that check fails, the observer probably gets an error instead of text, and the search never fires.

The fix is to make the subscription scheduler the main thread. Dropping `subscribeOn` would also work here, since `bindSearchInput` is probably called from the UI thread. Using `mainThread()` states the requirement outright and is the smallest edit. The debounce still emits on its default background scheduler, so I keep `observeOn(mainThread())` for delivery. A test should check that typing into `mSearchView` reaches `onSuccess` once after the debounce, with no main-thread error, and that nothing is emitted after DESTROY.